The test that opens the contract-signing screen for an acting order passes it a made-up SKU: an id of "1", a barcode-like code and a price of 0.0. With acting orders now real, that input should look like what an order actually sends, matching the stub data.

The signing test builds an intent for ShopSigningActivity with "_key_sid" 8101, one ActingToSigningBean and an "acting_sku_list" holding SkuArrRequest("1", "6920000000011", 0.0, "10"). That was a placeholder from when ActingOrderActivity was an empty class. Now that screen orders on the shop's behalf and gets its contracts back from ShopSigningActivity. The companion test opens it from a product page with sid 8011. So the SKU list handed to the signing screen should look like one that flow could produce, not an arbitrary barcode at zero price. A zero price could also hide any price handling on the signing side.

I'll swap the entry for SkuArrRequest("8011", "S101", 4.5, "10"). It keeps the quantity "10" and uses an id, code and non-zero price that probably match the stub server's data. I still need to check what each SkuArrRequest field means and confirm "S101" and 4.5 match the stub product. The rest of the test stays as it is: the ActingToSigningBean, the order type 0 and the SigningTopPurAdapter it inspects. It should still pass with the realistic list.